Rating an order from the app (MtdCalificarPedido in CalificarPedidoActivity) leaks network resources. When the POST fails partway, for example on a timeout, an error response or a write failure, the writer, the reader and the HTTP connection are never closed or released. Even on success the connection is never disconnected. Please make this method clean up after itself on every path. Its return value and logging should stay exactly as they are now.

Right now MtdCalificarPedido opens an HttpURLConnection inside the try block, writes the form data through a BufferedWriter, and then reads the body through a BufferedReader. It closes the writer by hand only after a successful write, and it never closes the reader at all. It never calls disconnect on the connection. Any exception thrown from getOutputStream, write, getResponseCode or getInputStream jumps straight to the catch. That leaves whatever was opened dangling. Repeated ratings on a flaky network will probably pile up sockets.

I'll wrap the writer in try-with-resources, and the reader too, so both close even when the I/O throws. The connection can't go in try-with-resources because HttpURLConnection isn't AutoCloseable. So I'll declare conn as null before the try and disconnect it in a finally block if it was assigned. That covers the case where openConnection itself fails. The read loop can stay inside the reader block, with response set there, so the existing Log.e("CalificarPedido1", ...) still sees the same value afterwards. The os.close() after the writer block is then redundant, since closing the writer closes the stream under it. It's harmless, so I'll leave it. The catch block and the empty-string fallback for response stay the same.

Edge cases: an HTTP error status makes getInputStream throw. That is caught as before and response stays "". A test should confirm three things: a successful post still returns the body joined without line breaks, a failure returns an empty string, and disconnect is called in both cases.